The collapsing-toolbar screen for customer services is typed against the hotel-specific customer services binding for its included section. It should use the plan details binding instead, so that the include, its field in the base class and its change listener all agree on one type.

Right now `CustomerServicesBinding` passes `bindings[2]` to the `AbstractCollapsingBinding` constructor cast as `CustomerServicesHotelBinding`. The inherited `customerServices` field is declared with that type too. `onFieldChange` sends local field 0 to `onChangeCustomerServices`, casting the observed object to that same hotel binding. The base class is moving its `customerServices` field and constructor parameter to `PlanDetailsBinding`. That means every cast here has to move with it, or the subclass stops compiling. And if a cast is left out of step, a `ClassCastException` is thrown when the include changes.

I change the constructor cast, the cast in `onFieldChange` and the parameter type of `onChangeCustomerServices` together. I keep the method name and the field id 0 handling, which marks the whole include dirty. I could leave the types alone, but that would only work if the included layout is still the hotel one, and the base class now assumes it is not. The layout that slot 2 inflates probably needs a check to confirm it produces a `PlanDetailsBinding`. A test should inflate the screen, assert that `customerServices` is a `PlanDetailsBinding`, and check that a change notification on it schedules a rebind.